The static inflate and bind shortcuts on OnboardingNominateBinding look up DataBindingUtil's default component but then throw the result away and pass null. Any app-wide binding component, such as custom binding adapters, is silently skipped for these views. Both shortcuts should honour the default component.

Right now the three-argument inflate(inflater, root, attachToRoot) and the one-argument bind(view) each call DataBindingUtil.getDefaultComponent() as a standalone statement and discard the return value. They then delegate to the overloads that take an explicit bindingComponent, passing null. The lookup is wasted, and the binding is built without the configured component. Any adapters supplied through that component probably don't apply when callers use these convenience methods. The fix is to pass the value of getDefaultComponent() straight through as the bindingComponent argument in both places.

I don't want to drop the call altogether. Passing null is exactly the bug, and the overloads that take a component are meant to receive the default here. If no default component has been set, getDefaultComponent() probably returns null, and then behaviour matches today's. The single-argument inflate(inflater) still needs a look to confirm it routes through the fixed path or already passes the default. A test should set a default component and check that both inflate and bind produce a binding that uses it.